After going to another screen and returning via back, the Khata repay review screen stops reacting to view-model updates: C2C and C2B confirmations, finish and the loading state no longer reach the UI. They should keep working for the fragment's whole life, not only its first view.

In observeViewModel the four LiveData streams (c2cLiveData, c2bLiveData, finishLiveData, loadingLiveData) are attached through the `write` helper, whose name is unclear but which probably just observes, with viewLifecycleOwner as the owner. This screen probably follows the same pattern as the add-Khata fragment: the binding is inflated once and kept, and setup runs only on first creation. When the fragment goes to the back stack its view lifecycle is destroyed, LiveData drops those observers, and since setup does not run again on return, nothing re-registers them. That explains the dead screen.

I will pass the fragment itself as the owner. Its lifecycle outlasts view recreation, and LiveData still pauses delivery while the fragment is stopped. The other route, re-observing on every onCreateView, would fight the keep-the-binding design. I still need to confirm observeViewModel runs only once, or owner `this` would stack duplicate observers. The add-Khata fragment's addNewKhataResponse observer already has the same fix. A test should go forward, come back, fire each event, and check it is handled exactly once.